The callback methods in InitSimpleListener still use placeholder parameter names such as o, n and s. A reader cannot tell which value is the request tag, which is the error code and which is the server message. The trouble is worst where the code is reported as the result string for the /tpf/i/init.action report. The sibling listeners for bundle info, session refresh, active record and SDK download are being given descriptive names. This class should match them, so the init failure paths read clearly and stay consistent, with no change in behavior.

Today InitSimpleListener implements the InitServerCallback methods with parameters named o, n and s. Every failure path does the same things. It logs under "NdCommplatform", clears commplatform.initInProcess and calls InitSimpleFailed on the callback if there is one. Two of these paths, onCommonInterfaceError and initFailure, also send a report to "/tpf/i/init.action". That report carries the elapsed time since startTime and the integer code as its result string, built with "" + n. The comment above that report talks about "error code n", so the comment only makes sense if you already know the placeholder name.

Other listeners in the codebase are moving to the same vocabulary. The first argument becomes tag, the integer becomes code and the interface error string becomes message. So I'll use that vocabulary here rather than invent something of my own, such as errorCode or errMsg. One shared set of names means someone reading across the callback implementations doesn't have to translate between them. I'll also drop the "n" from the comment, so it no longer points at a name that no longer exists. The elapsed-time argument already uses String.valueOf, so nothing needs tidying there. The "" + code concatenation stays; it produces the same string and keeps this class's behavior untouched.

This is a rename of local parameters only. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface signatures. Nothing outside the class can observe the change. I do need to make sure every use of n inside each method body moves to code, so no stale reference is left behind. That matters most in the two reportData calls.

No new test is needed for the logic itself. What a test should pin down is that the report still sends the code as its decimal string, for example 5 as "5", and that initInProcess is still cleared on every failure path. Connect, HTTP and timeout failures should still notify the callback without sending any init report. The class should compile cleanly against InitServerCallback.